The map downloader reads JSON in two places: the downloaded maps config and the project list. Each place repeats the same steps of opening the file as UTF-8, parsing it with Gson, and closing the reader in a finally block. The duplication adds noise to both methods, and a later fix to one copy could easily be missed in the other. I want one shared way to read a JSON file into a given type, with the file always closed afterwards, and no change in behaviour for either caller.

Right now, after the maps config is saved to `targetFile`, the code builds a `JsonReader` over an `InputStreamReader` with "UTF-8" on a `FileInputStream`. It declares `MapList configFile` outside a try block, assigns it inside, and closes the reader in a finally. The project list path does exactly the same with `configFile` and `ProjectList`. The only differences are the file and the target class, so the cause is plain copy-and-paste.

I'll add a small private static generic helper that takes the `Gson` instance, the `File` and a `Class<T>`. It opens the reader the same way, returns `gson.fromJson` from inside the try, and closes the reader in the finally. It throws `IOException`, so both callers can keep their current exception handling. The project list caller sits inside a try that catches `IOException`. The maps config caller's surrounding handling probably works the same way, but I should check it. I'm passing `gson` in instead of creating one in the helper, because each caller already has its own instance and may have configured it.

Behaviour should stay the same. The encoding stays UTF-8, and the reader is still closed on both success and failure. A parse failure from Gson still propagates as before. Gson can return null for an empty file, and then the callers hit an NPE on `getDeepMaps` or `getProjects`, the same as today. The helper leaves that as it is. A test should parse a small MapList and ProjectList file through both paths and check the results. It should also check that the file is closed, for example that deletion succeeds right after `targetFile.delete()`.